The replication-parameters object that the table-creation dialog fills in has renamed its fields: the gap between copies and the number of copies now go by new names. The table-creation mode still writes to the old names, so it no longer compiles against the updated type. It needs to follow the rename so that creating replicated tables works as before.

Once the dialog's text fields parse as integers, TableCreateMode copies them into replicaParams. The distanta field goes to the spacing value, nrForme to the copy count, incepeLa to startNumber and nrDigits to digits, and the prefix is copied as well. The params type now calls the first two spacing and copyCount instead of distance and count, and it looks like several other call sites in the project are moving to new names at the same time. I only need to retarget these two assignments. The parsing, the isInteger checks and the startNumber, digits and prefix fields stay exactly as they are.

I could keep the old field names as aliases on the params class, but two copies of the same value can drift apart, so a straight rename is cleaner. Whatever reads distance or count downstream, probably the code that lays out the replicated tables, still needs a look. A test should confirm that entering a spacing and a copy count in the dialog gives the same number and placement of tables as before.